In the cow sale list, pulling to refresh turns off "load more" until page 1 comes back. If that refresh request fails while the list still shows earlier results, load-more stays off. The user can no longer page further through what is on screen. A failed refresh should leave the list as it was, with load-more working again and continuing after the last page shown.

At the start of a refresh, the listener calls setPullLoadEnable(false), sets isRefreshing, and calls requestNetData. Load-more only comes back on in onSuccess, and only for a non-empty page 1. onFailure just undoes the load-more increment, decrementing currentPage when it is above 1, and shows a toast. So after a failed refresh, the old items stay in mData with load-more disabled. currentPage also no longer matches those items: the refresh has probably reset it to 1, and the next load-more would fetch the wrong page. I'll track shownPage, the page mData actually ends at, by setting it in onSuccess right after the page's data is appended.

In onFailure, if isRefreshing is set and mData is non-null and non-empty, I restore currentPage from shownPage and turn load-more back on. I don't do this when the list is empty, because then there is nothing to page past. A failed load-more keeps its current decrement logic. I also update the listener comment to mention the failure path. A test should fail a refresh after two pages have loaded, then check that load-more is enabled and that the next request asks for page 3. A second test should fail a refresh on an empty list and check that load-more stays disabled.